The destruction-effects code spells out fully qualified class names inline in several places, such as the empty block getter used for the collision-shape check and the mod's block registry in the rubble transmutation. That makes the logic harder to read and inconsistent with the rest of the package. The classes should be imported and referred to by simple name, with no change in behaviour.

In RubbleScheduler, the code that picks a rubble block checks whether the broken block has a full collision shape. It does this against `net.minecraft.world.level.EmptyBlockGetter.INSTANCE` at `BlockPos.ZERO` and falls back to gravel otherwise. For stellar bodies it picks between `com.brilalio.registry.ModBlocks.MOLTEN_ROCK` and magma, depending on whether the broken block is in `BlockTags.BASE_STONE_OVERWORLD`. Both classes are written fully qualified in the middle of expressions, and nothing requires that: I expect neither simple name clashes with anything the file already imports, though I should confirm this before switching. So I add imports for `EmptyBlockGetter` and `ModBlocks` and use the short names.

Neighbouring files in the same package have the same habit. StructuralCollapse writes `java.util.Comparator` inline, and SkyStateData writes out `Vec3` and `CelestialBody` in full and passes a bare 10 as the list element type. I clean those up together, and in SkyStateData I use the named compound-tag constant so its comment no longer has to explain the number. This is a pure refactor, so there is nothing new for a test to pin down. The existing rubble behaviour stays as it is: non-full shapes become gravel, stellar hits on base stone become molten rock, and other stellar hits become magma. A compile and the current tests should be enough.